The statistics screen's expense-type list adapter no longer builds. It points at an old package for the bill statistics model and at an image loader that isn't there, and it can't resolve the app's resource class. The statistics fragment also needs a way to replace the adapter's rows when new results arrive.

Right now the adapter imports BillStatistics from com.uwtyetx.xnhdes.ioeuyes and an Emitter from com.imaging.loader. It also uses R.layout.list_statistic_type without importing R, and R lives in com.yl.account.nnjz, not in this adapter's package. The statistics fragment is moving to com.bookkeeping.data.bean.BillStatistics. So the adapter's TypeStatisticsList would probably no longer match the type the fragment hands it. I am pointing the import at the shared bean package, importing com.yl.account.nnjz.R, and importing Glide under the alias Emitter. The alias keeps the image-loading calls in convert as they are, so I don't have to edit them.

The fragment needs to push a fresh list into both adapters. I am adding a small method on this adapter that just delegates to BaseQuickAdapter.setList. TagStatisticsAdapter gets the same method, so the fragment can treat both adapters alike. Callers should still be checked. setAmount stays a no-op. A test should check three things: the adapter compiles against the new bean, calling the new method replaces the old rows rather than appending to them, and each row still inflates and loads its icon.